The download manager has two faults. When the transfer cannot write (for example, the target folder is missing), the error is only printed. The caller is never told the download failed. The URL also appears to stay marked as active, so a later download of the same URL is probably skipped until the app restarts.

Starting the same URL twice at once can also let both downloads through. With a partial file on disk, both append to it, and the file ends up wrong.

A failed write should reach the observer as an error, and the URL should download normally afterwards. At most one download per URL should run at a time, so a resumed file is completed exactly once.

Today `download` guards with `filter(!activeCalls.containsKey(url))` on a plain `HashMap`. The comment says entries are removed only when the read loop ends normally or on cancel. Two calls subscribed on `Schedulers.io()` can both pass the check before either registers. Each then resumes the same partial file and appends the remainder, so it is written twice. In `DownloadTask2`, the catch block only calls `printStackTrace`, so the emitter never signals an error. The entry is probably left in the map, and later downloads of that URL get filtered out.

I'll make the claim atomic. The map becomes a `ConcurrentHashMap`, and the filter becomes a `putIfAbsent` of a freshly built `Call` that is never executed. The transfer later registers its own call in its place, and cancel on the placeholder should be harmless. A `synchronized` check-then-put would also work, but `putIfAbsent` keeps the existing filter shape. Because the claim now happens before `buildInfo` and `resolveFileName`, any failure in those stages must also release it. So `doOnError` and `doOnDispose` on the chain remove the URL. The catch in the task calls `e.tryOnError(err)` and returns. That reports the failure instead of letting the flow carry on. A skipped second download simply completes empty, and it must not remove the winner's entry. It never errors, so `doOnError` does not fire for it.

The tests should pin down two things. First, a download into a missing directory reports an error. After creating the directory, the same URL downloads with no error and leaves a non-empty file. Second, start with a 100-byte prefix of a video. Fire two downloads of its URL back to back and wait for both to finish. The file must then equal the server's bytes exactly, which shows the prefix was completed once. I'll also update the test class's summary comment to cover both rules.